When the stats summary is missing from the stats data, the stats resume screen shows the literal text "null" in the wrong-answers, right-answers, quizzes-made, error-percentage, simulations-made and average-errors fields. A user with no summary yet, probably a new user, sees broken-looking numbers. These fields should show 0 instead, matching how the preparation level already falls back to "0".

In `StatsResumeFragment`, each summary text view is filled from `(stats.summary?.field).toString()`. Because `summary` is accessed with a safe call, the whole expression becomes null whenever `summary` is null. Calling `toString()` on a nullable value in Kotlin gives the string "null", so those six views display that word. The preparation pie chart branch just above already sets `levelOfPreparationText` to "0" in its fallback case, so a zero default fits the rest of the screen.

The smallest fix is an elvis default of 0 inside each parenthesised expression before `toString()`. I prefer this to wrapping the whole block in a single null check on `summary`, because that would leave the views showing whatever they held before, and it would need an else branch anyway. One edge case: some fields look like percentages or averages and are probably typed as Double. Their present value still prints through `toString()` as it always did; only the missing case changes, to "0". A test should build stats with a null summary and check that all six views read "0". It should also check that a populated summary still shows its own values.